The repair order list screen no longer builds against the rest of the app. It still calls a licence helper, a custom-field store method, and loader and adapter methods whose names are unclear and that the other screens no longer use. The filter screen has already moved to the current names, and the two screens have to agree on how the custom-field filter is saved and read back. Separately, the "Go Pro" menu item opens a placeholder store listing instead of the app's real Pro package. The list screen should compile, refresh when settings change, and send users to the correct Pro listing.

Right now the list fragment checks licensing through `LicenseHelper.isLicensed()` in four places: the paid-filter branch of the query, the filter status text, the Go Pro menu visibility, and the activity title. It also primes the custom-field store with `loadSearchValues`. The filter activity now uses `LicenseChecker.isLicensed()`, and it saves with `getData()` and reloads with `loadFieldData`. The fragment should use those same names so both screens read and write the `FilterCustomFieldsSearch` preference the same way. I also need to fix the comment that explains the `%id|||value;;;%` pattern, because it names the store method.

The remaining breakage comes from calls whose names are unclear: `getLoader(0).B()` when settings change, `listAdapter.b(...)` in the reset and finish callbacks, and `loader.o()` in setup. From where they sit and the arguments they take, I read them as a reload of the list, a cursor swap on the adapter, and a check on whether the loader is running. The other screens have already moved to the support library's public API, with `AppCompatActivity`, `ActionMode.Callback`, and `startSupportActionMode`. I'll write these calls the same way.

For the settings-changed case (result 4) I'm choosing `restartLoader(0, null, this)` over something like `forceLoad()` on the existing loader. The selection string and the args list, including the custom-field `LIKE` terms, are built when the loader is created, most likely in `onCreateLoader`. Forcing a load on the old loader would probably rerun the old query with stale arguments. Restarting rebuilds the query from the current preferences. For the adapter I'm using `swapCursor` and not `changeCursor`, because the loader owns the cursor and closes it. `changeCursor` would close it a second time. The null checks on `listAdapter` stay, since the adapter is gone after `onDestroyView`. For loader 1 I'll ask `isStarted()` right after `initLoader`, which keeps the "calculating hours" text behaviour.

The Go Pro intent currently points at a placeholder package id. I'll change it to the app's own Pro package under the `com.Ralnoza` namespace, the same one the other files' imports use. The `ActivityNotFoundException` fallback stays as it is.

Other things need a look outside this file. `LicenseHelper` and `LicenseState` may have other callers. `loadSearchValues`, `load` and `getSearchString` on the store need checking too. The old `DatabaseContract` imports should give way to the `RepairOrderContract` nested classes the filter screen and the new technician chooser use. Any place that still calls a `listRoFiles` returning a `List<Uri>` has to be updated, since it now returns `File[]`. I also have to check that the fragment's cfId parsing still agrees with what `getCheckedState()` writes. The code expects a bracketed list like "[1, 2, 3]" and skips strings shorter than 3 characters.

A test should cover a few cases. First, saving a custom-field filter in the filter screen and then loading the list gives the same `%id|||value;;;%` argument for a known field. Second, returning with result 4 builds a new loader that uses the updated preferences. Third, the Go Pro intent targets the Pro package. Fourth, with licensing off, the custom-field clauses are left out and the Go Pro item is visible.